The widget's rows load their pictures at full size, even though the refresh has already fetched those same pictures ahead of time. Because the sizes don't match, the row pictures miss the cache and are downloaded again, which makes the widget slower to fill. The rows should use the prefetched copies, and the widget test should show that each row's picture comes out at the refresh's size.

Today WidgetService's getViewAt loads each row's picture through Picasso's synchronous get() with no resize, so the bitmap comes back at its natural size. The refresh probably prefetches these images at 400 by 300. Picasso keys its memory cache on the request, size included, so the unsized request misses the cached copy and fetches the image again. The fix I prefer is to request resize(400, 300) in getViewAt so the two requests line up. The alternative would be to drop the size from the prefetch. That would make every row decode a full-size bitmap, which is heavier for a widget and is exactly the cost the prefetch is there to avoid. A failed load still leaves widget_bg without a new bitmap, which is fine.

In WidgetTest, rowsOfTheService already inflates each row off the main thread. I'll also read widget_bg's drawable there and, when it is a BitmapDrawable, record its width and height. The test then asserts that all six rows give 400 to 300. That pins down that the rows really show the prefetched size, not just some image.